The HTML screen activity carries several local variables that are assigned once and used only on the next line: the request URI in shouldOverrideUrlLoading, the doubled quota in the database quota callback, and the asset URL built from the navigation page. They add noise without adding meaning. The code should read more directly, and its behaviour must not change.

In Html41969, three spots follow the same pattern. shouldOverrideUrlLoading stores request.getUrl() in a final Uri and then passes it to handleUrl. The quota callback computes estimatedSize * 2 into a long and then hands it to quotaUpdater.updateQuota. The navigation branch concatenates "file:///android_asset/Html41969" with navigationPage into a String before calling webView.loadUrl. Each temporary is read exactly once, right away, so I can inline the expression at the call site. Nothing is evaluated twice, and the order of evaluation does not change.

I'm leaving the surrounding logic alone. The empty-page check, the savedInstanceState fallback and the comment about granting twice the estimate all stay, and that comment still describes the inlined expression. The same cleanup is going into the sibling HTML activities so they stay consistent. The Uri import is probably still needed elsewhere, for example by handleUrl's signature, but that needs a look. A test only has to confirm that nothing changes: navigation pages load the same asset URL, link handling is the same, and the quota granted is still double the estimate.